The integration classes, starting with the Vault one, spell out the plugin's main class by its full package path every time they need the plugin instance: for configuration lookups, for logging, and for reaching the server's services manager. This makes long lines hard to read and clutters every warning and info message. Other parts of the codebase have the same habit with their own types. I want these references to use the plain class name, consistent with the rest of the project. No behaviour, config keys or log messages should change. It is a readability cleanup only.

In the Vault integration, every use of the plugin singleton goes through the fully qualified com.tellalix.eztree.EzTree.getInstance(). setupEconomy and setupPermissions use it to reach the services manager and to log "Economy provider not found" or "Permission provider not found". load() uses it to read integrations.vault.enabled, integrations.vault.cost.enabled, integrations.vault.reward.enabled and integrations.vault.group-specific, and to log the disabled, missing-plugin and missing-provider messages. None of these calls need the long form. The class is just written out in full each time, and that pushes several lines well past a comfortable width.

The fix is to refer to the class by its simple name, EzTree. The integration lives in com.tellalix.eztree.integration, since the main class imports VaultIntegration from there, and EzTree sits in com.tellalix.eztree. So the simple name only resolves if the file imports com.tellalix.eztree.EzTree. I need to check the file's import block and add that import if it is not already there. I also need to make sure nothing else named EzTree is imported or declared in that package, because that would create an ambiguity. I could instead cache the instance in a field or a local variable at the top of load(), which would shorten the lines even more. But that changes when getInstance() is evaluated, and the other integrations would then look different from this one. A plain rename keeps the semantics identical, so I'm sticking with that.

The same cleanup belongs in the sibling integrations so they stay uniform. McMMOIntegration has the same fully qualified calls in load(), in its reflection failure log and in its skill fallback warnings. SpigotIntegration uses it for the update-check flag, the UpdateChecker constructor and the version comparison messages. Each of those files needs the same import check. In the main plugin class, the fields and constructors for ReplantCooldownManager, TreeTool and PlayerActivityTracker are also written with full package paths, so they get proper imports alongside the existing ones. I'll add an import for AbusePreventionListener there too, which the main class probably uses somewhere with a qualified name. The YAML stats storage writes java.util.logging.Level.SEVERE inline, and that can become Level once java.util.logging.Level is imported there. I'll verify no other Level type is already imported in that file.

Edge cases are about compilation, not runtime. A missing import shows up as a compile error. A clashing simple name could also fail to compile, or in the worst case bind to the wrong class. Nothing else is touched. The short-circuit in load() stays exactly as it is: economySetup is !needEconomy || setupEconomy(), and permissionsSetup follows the same pattern. The providers are still looked up only when cost, reward or group-specific settings ask for them, and isSetup is still reset to false before the checks.

Log text must not drift. I'm deliberately leaving every string literal alone, including the download hint and both "features enabled but no ... provider was found" warnings, so anyone grepping server logs sees the same output as before. The config key names also stay exactly as they are.

For testing, the main guarantee is that the project compiles. Beyond that, a test of VaultIntegration.load() with a mocked plugin instance should pin down three things. With integrations.vault.enabled false, it logs the disabled message and returns early. With Vault absent, it logs both missing-plugin warnings. With cost enabled but no economy registration, it logs "Economy provider not found" followed by the economy-features warning. Those same assertions should pass unchanged before and after the rename, which is the point.